When Unity calls back into the SLAM singleton before any activity has attached as a pose listener, the start and destroy SLAM callbacks crash. Reading the config name before any config has been set crashes too. Also, when one Unity activity pauses or closes after another has already attached, it detaches the newer activity's listener. These paths should be tolerated quietly, and only the closing activity should stop listening.

Today SlamObject.onStartSlam and onDestroySlam call straight into cameraPoseListener, so they throw a NullPointerException whenever no listener is set. getConfigStr calls config.toString() with no guard, and config starts out unset. Unity reaches all of these by name, so it can call them at any time. The activities detach by passing null to setCameraPoseListener on pause, stop and destroy. That wipes whatever listener is current, even one a newer activity attached after this one resumed. I'll null-guard both callbacks and have getConfigStr return null when nothing is set. I'll also add a removal method that clears the listener only if it is still the one passed in. Then ForeUnityActivity and BackUnityActivity can pass `this`, and setCameraPoseListener(null) keeps its meaning as a plain detach.

In the tests, the existing listener test should call onStartSlam and onDestroySlam while the listener is null and expect no throw. The config test needs config reset to null first. Because it is a static field on the singleton, I'll clear it by reflection and assert that getConfigStr returns null before setConfig runs.